The reward loading dialog's listener names do not say what the listeners report: the skip toast is tied to a "progress" listener, closing to a "cancel" one, and failure to "dismiss". Callers should be wired to events whose names plainly say skip, close and error. That way the failed-reward path fires for the right reason, and readers can tell which callback does what.

In ShortDramaFragment the loading dialog has three callbacks. The progress listener shows the skip toast, the cancel listener calls onPopupCancel, and the dismiss listener calls onAdCancelled with the callback. The comment says that dismissing the dialog reports the reward as failed. That is not the real condition. The failure case is when there is no video, or the video is closed before it ends. Under the dialog's listener API as it now stands, I wire showSkipToast to setOnSkipListener, onPopupCancel to setOnCloseListener, and onAdCancelled to setOnErrorListener. I also reword the comment to state the actual failure condition.

DjPopupHelper is another caller of the same dialog, so it has to move too. Its progress and text-change hooks become skip and error hooks, and its private handlers get matching names. Any other callers still need a look.

A test should pin down two things. A video closed early, or no video at all, must reach onAdCancelled. A plain close must reach only onPopupCancel.